When a user profile can't be loaded, for example because no such user exists, the profile screen only hides its spinner and stays blank. It should say plainly that the user was not found, so the screen never looks empty or broken.

Right now `onCreate` launches a coroutine that picks a lookup: `getProfileByUsername` when a handle is given, otherwise the typed `profile/$userId` call. On success it stores `currentPeer` and calls `bindPeer`. On any exception it prints the stack trace and only sets `progressBar` to GONE. A missing user (say id 9999) therefore leaves an empty screen with no message. I want the failure path to also show the `user_not_found` string in `binding.firstText` and make that view visible.

Instead of growing the inline lambda, I'll move the loading into a task object in `ui.people` and launch it as the coroutine block. It takes the userId, the handle and the activity, plus two more arguments that I pass as null and 0. It keeps the handle-or-id choice and the success binding, and takes on the not-found display. The test should open the profile for an unknown id and check that `firstText` is shown with `user_not_found` and that the progress bar is GONE. The existing profile test should still show name, handle, status, bio and birthday.